The test helpers repeat the same jobs. The pay tests poll a condition through `PayFlows.await(phone, …)`, while the float-panel and QR tests do the same thing through `FloatPanel.until(phone, …)`. The pay tests also get a ready phone from `PayFlows.initedPhone()`. Waiting on a condition should be one shared operation on the phone, so every test polls the same way and the helper classes stop overlapping.

In this file the chooser helper fires `LorverenSdkTW.Pay` and then waits up to 20000 for a `PaymentSelectorDialog` to be the latest dialog and to be showing. It does that through `PayFlows.await(phone, …)`. Other tests poll with `FloatPanel.until(phone, …)`, and those calls have the same shape: a phone, a boolean condition and a timeout. Both helpers probably drive the phone's looper until the condition holds, so having two of them duplicates one job. I want the wait to be a method on `Phone` itself, `phone.until(condition, timeoutMs)`, so any test can call it without borrowing a pay or panel helper.

Here I only swap the call. The condition and the 20000 timeout stay the same, and so do the follow-up `awaitEvent(4, 200)` and `settle(1000)`. Elsewhere, `initedPhone` callers move to `LoginScreens.initedPhone()`, and the other `await`/`until` helper calls change the same way. After that I still need to check whether the old helpers have any callers left. The tests themselves pin the behaviour: each assertion should still pass or fail at the same point as before.